The rounded-corner image loader in CommonViewHolder calls Glide and RoundedBitmapDrawable through short methods whose names are unclear: u, x, H, D, h, n, m, a and e. This makes the code hard to read, and it probably does not compile against the libraries the project builds with. The same behaviour should be written with the libraries' public method names, so that the code compiles and a reader can follow it.

Today the holder first builds the image address. It prefixes the host only when resUrl is non-empty and does not already start with it. Then it asks Glide for a bitmap with placeholder 2131231649 and DiskCacheStrategy.ALL, and loads it into a BitmapImageViewTarget. The target overrides a method called m, calls super, wraps the bitmap in a RoundedBitmapDrawable with corner radius 8, and sets that drawable on imageView. Every call in this chain uses a name I can't map with confidence from the code alone. Because the override is marked @Override, a method named m compiles only if it overrides a real callback, so the rounding cannot silently be skipped where the code compiles.

I am keeping the chain exactly as it is and only naming it properly: with, load, asBitmap, placeholder, diskCacheStrategy, into, setResource, create and setCornerRadius. The URL logic and the numbers stay as they are. I'm not switching to a transformation API, because this target-override style is what the file already uses. Other classes are being moved to the current SSApplication accessors in the same pass, so I'll check that this file's imports still resolve. A test should load a relative path and an already-absolute one, and confirm that the drawable set on the view is rounded with radius 8.